Kotlin lint and IDE inspections flag redundant code in several places. In GoogleDriveApi.initialize, appContext is qualified as GoogleDriveApi.appContext or this.appContext with no need. Other files have a trailing comma, an extra temporary variable and an unused field. The code should read cleanly and pass the checks, with behaviour unchanged.

GoogleDriveApi is an object, and initialize runs inside it. It stores the application context as GoogleDriveApi.appContext, then reads it back as this.appContext when it builds the GoogleAccountCredential and sets the Drive application name. Inside the object, both qualifiers point at the same property, so they only add noise and the inspector reports them. I'll use the bare appContext everywhere. No local variable or parameter in initialize is named appContext, so dropping the qualifier can't pick up a different binding. The lock, the isInitialized check and the Drive.Builder chain keep the same order and values.

I'm applying the same cleanup in nearby files. I drop the trailing comma in DownloaderListener's progress call. NotificationUtils returns the builder chain directly instead of through a temporary. AuthStorage loses the authData field, which setAuthData writes and nothing seems to read; I still need to confirm no other code reads it. Nothing here changes behaviour, so existing tests should still pass and I don't plan new ones.